When the appliance's APCP session setup reply reaches the viewer in several TCP segments, receiveSessionSetup misreads it. A header that arrives in pieces is accepted as if it were whole, and the random auth value can come back only partly filled. The stream then ends up out of place for everything after it. The reply should be read completely, however it is split.

Today receiveSessionSetup sets a 2000 ms socket timeout and loops over hInputStream.read(mHeaderBuffer) for up to 90 tries. It only keeps looping while nRc is 0. Any positive count ends the loop, even two bytes, and the code goes on to parse mHeaderBuffer as if it were full. The end condition is also wrong: nCount reaching 0 is what signals a timeout. The m_abRandomAuth read has the same fault, because a single read() can fill only part of the array. The padding skip after it then lands in the wrong place.

For the header I keep the retry-on-timeout loop and track nRead. Each read goes into the buffer at offset nRead for the remaining length, positive counts are added up, and the loop runs while the stream is open, the buffer is short and tries remain. The timeout exception is thrown when the stream is still open but the buffer is short, not when nCount reaches 0. On end of stream (nRc below 0) the loop stops without that exception, so what happens to a short header after that still needs a look. For the auth value, readFully is simpler than another loop, since the stream already supports it and the length is known. A test should send the reply in three delayed chunks, splitting both the header and the auth value. It should check the parsed fields, the auth bytes, and that the next byte read is the one right after the reply.